The run command (mvn -Prun test) starts the app under Robolectric but never creates the providers declared in the manifest, as a phone does at process start. Firebase's default app and androidx.startup's process lifecycle are therefore missing, and the launched app does not behave as it would on a device.

RunApp.launch gets the Application from RuntimeEnvironment, so App.onCreate runs. It then checks Koin and walks the launcher activities. Robolectric creates a content provider only when something first resolves it. On a phone every manifest provider is created right after the Application, and those providers set up the default FirebaseApp and start the process lifecycle that App's observers hang on. Two job tests worked around this by acquiring the androidx-startup provider by hand. That covers only one provider and has to be repeated everywhere. Those tests now rely on JobBackend creating all the providers, and the same helper there creates them higher initOrder first.

I call that shared helper in launch right after getting the Application and before looking at Koin or starting any activity, so the order matches a device. The helper binds the Firebase Sessions service first, because otherwise Robolectric answers that bind with no binder. The run should pin down that the app still starts, the activity hops still happen, and the screenshot is still written.